The node-emitting layout code in PromoCardKt passes its reconcile step a ComposeUiNode companion accessor that doesn't match what the other layout sites use. It should be brought in line with the shared layout node setup, so the promo card's Column node is handled like every other node.

Right now the promo card's layout block sets the measure policy, resolved composition locals, composite key hash and modifier through `Updater_set_impl`. Its reconcile call passes `ComposeUiNode.Companion.getUpdateBlock()`. Other sites, such as SegmentedButtonKt, MemberTenureScreenKt, ContentLayoutKt and BarcodeScreenKt, each use a different accessor for that same slot (`getApplyNode`, `getInitCallback`, `getInit`, `getApplyOnAttach`). These are being moved to `getApplyOnDeactivatedNodeAssertion()`. Leaving this file on `getUpdateBlock` would keep it out of step with the rest, and it may no longer match what the companion exposes.

The fix is just to swap the accessor in the reconcile call. The set calls here already use `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, so unlike ContentLayoutKt or FulfillmentCardComposer, they don't need renaming. I still need to check the remaining unlisted files for stray old accessors. A test should confirm the promo card still composes and shows the earn_stars title.